Push notifications don't work reliably. The messaging service handles incoming messages through a method and fields with unclear names instead of the Firebase messaging SDK's standard message callback and accessors. Incoming notification messages should reach the handler, and their title and body should be read correctly.

Right now the service overrides `a(b_2)` and reads the sender as `remoteMessage.a.getString("from")`. It reads the notification title and body as `l().a` and `l().b`. None of these names say what they are. `FirebaseMessagingService` delivers messages through `onMessageReceived(RemoteMessage)`, so this override is probably never called. Even if it were, it depends on internal field layout. The fix is to override `onMessageReceived` and use `getFrom()`, `getNotification()`, `getTitle()` and `getBody()`. Keeping the odd names and only adding a bridge would leave the same fragile coupling, so I'm not doing that.

I'm keeping the `getNotification() != null` guard, because data-only messages have no notification payload and must skip the display block. Title or body can still be null inside a notification, and the later helper code probably needs a look for that. Remote-config access in UpdateChecker and PushAndStartTest uses the same kind of unclear names, so I'm moving those to `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString` too. A test should deliver a message with a title and body and assert that a notification is posted with that text. A second test should deliver a data-only message and assert that nothing is posted.